Several test classes (at least Issue5Test, Issue6Test and Issue8Test) each carry their own private copies of the same UI helpers: logging in and opening the main screen, clicking into the next screen, tapping list rows, waiting for list counts or text, reading list items and rows, reaching the latest popup, and delivering picker results. The copies have drifted apart in names, argument shapes and small behaviours. I want these helpers defined once in the shared test base so every issue test uses the same behaviour, new tests can reuse them without copying, and the per-issue files contain only the scenarios.

Today AppTestBase provides the low-level pieces: start, loginAs, nextStarted, waitFor and text(View, int). Each issue test builds its own helpers on top. Issue5Test has main(), open, waitCount, waitText, a txt helper, popup, row and deliver. Issue6Test has main(mobile) with a fixed "123456" password, open, openRow, waitCount, waitText, item, popup, a pick(listId, pos) and deliver. Issue8Test has main, open, openItem, waitCount and row. The bodies are nearly identical but differ in detail. Some cast to ListView and some to AdapterView. Issue6's waitText compares with equals while Issue5's uses contains. Issue6's openRow clicks with id pos while Issue8's openItem passes 0.

I plan to move one version of each helper into AppTestBase as protected methods. They will cast to AdapterView so they also work for lists that are not ListViews, which Issue8 already relies on. open and openItem both end the same way: take the next started intent, check its class name, start it. So I pull that into a shared next(from, cls). main takes a mobile and password, and a no-argument overload logs in as the seed user, which covers Issue5's and Issue8's version. Issue6 calls will have to pass the password explicitly. Issue6's pick always targets R.id.list_pop in practice, so the shared pickPopup(pos) hardcodes that id. Small static readers sit alongside: text(Activity, int), type, count, item and row. Together they replace Issue5's txt and the repeated findViewById casts. I use lambdas for the waitFor conditions, which assumes waitFor accepts a Callable<Boolean> and the test sources compile lambdas. That is probably true, but worth confirming.

Unifying the helpers changes a few behaviours, and I need to check them against callers. waitText adopts contains, which is looser than Issue6's exact match. Exact-text waits there still succeed, but they can now also succeed on a superstring. openItem passes pos as the item id, where Issue8 passed 0. Any item-click listener in Issue8's screens that reads the id rather than the position needs a look. count returns 0 while a list has no adapter. So waitCount(…, 0) would be satisfied before the adapter is set, whereas the old versions required a non-null adapter. Any caller waiting for an empty loaded list should be checked.

The other files need updating alongside this one. The private helpers and their now-unused imports (Activity, Intent, PopupWindow, RuntimeEnvironment, Callable and so on) come out of Issue5Test, Issue6Test and Issue8Test. Call sites get renamed: openRow becomes openItem, pick becomes pickPopup, main(mobile) becomes main(mobile, "123456"), and txt becomes text. Other tests may have similar copies, and those probably need the same treatment.

There is no new product behaviour here, so the existing issue suites are the check. They should compile against the shared helpers and keep passing with the same assertions. I will pay particular attention to Issue6's text waits and Issue8's row clicks, where the merged helpers behave slightly differently from the originals.